The quick-join path in RoomCallback2 still casts its owner to ClubLobbyView2. The club lobby logic and its callers now live on GameDialogs, so that cast no longer matches the owner passed in. Quick join has to check the current club against the right host so it keeps working.

In the performServiceEntry branch, RoomCallback2 casts this.owner to ClubLobbyView2, reads currentClubId(), and compares it with the club id captured when the quick join started. If they differ, it throws the "club switched, please quick join again" error. The surrounding handlers (SyncResultHandler, ActionHandler3, ActionHandler4, ResultTransformer, DeferredTask) are being moved to take and cast to GameDialogs. Whoever builds this callback probably now passes a GameDialogs as owner, so the old cast would fail at runtime or would not compile.

The fix is to cast to GameDialogs and call its currentClubId(). The equality check and the thrown message stay exactly the same. I still need to confirm that GameDialogs exposes currentClubId() with the same meaning and that every constructor site of RoomCallback2 passes a GameDialogs. A test should pin down two cases: a matching club id proceeds to the ClubQuickTarget handling, and a changed club id throws IllegalStateException.